The settings screens and the other activities resolve their colours through a helper class whose purpose is unclear, `I.a_2.getColor(context, id)`. It sits next to the other UI code and makes it hard to read and maintain. The goal is for every colour lookup in these screens to go through the standard AndroidX compatibility call for fetching a colour from a context. The backgrounds, toolbar, label text, value text and the tinted rounded container should look exactly as they do now. What we get is clearer code that depends on a documented, maintained library rather than an opaque helper.

In this settings display screen, each colour comes from `I.a_2.getColor(this, R.color.X)`. That covers the overall layout background, the toolbar background, the multiply colour filter on the rounded container, the two label text colours and the accent colour on the font-size value label. The helper takes a context and a colour resource id and returns a colour int. That is the signature of `ContextCompat.getColor`. `androidx.core` is already on the classpath here, since `androidx.appcompat` depends on it. So the reasonable fix is to import `androidx.core.content.ContextCompat` and call it directly. Writing my own wrapper or calling `getResources().getColor` would be worse: the latter is deprecated and ignores the theme.

The same swap is needed in the other activities that use the helper: SettingsMain, DailyTaskTracker and MonthView. In DailyTaskTracker the context is passed as `DailyTaskTracker.this` inside inner scopes, and that should stay as it is. MonthView passes raw integer resource ids such as 2131034189 rather than `R.color` names. I will keep those numbers unchanged. Converting them to symbolic names is a separate job that needs the generated R values checked. Each file needs the import, and I should search the project for any remaining `I.a_2` callers before thinking about whether the helper can go.

As for behaviour: `ContextCompat.getColor` resolves the colour against the context's theme on newer API levels. If `I.a_2` also used the theme, nothing changes visually. If it did not, any colour defined as a theme-dependent colour state list could resolve differently, for example in night mode. That probably does not matter for plain colour resources, but it is worth a quick check on both light and dark themes. The `PorterDuff.Mode.MULTIPLY` filters, text sizes, widths and elevation stay exactly as they are. Only the source of the colour int changes.

For testing, I want each screen to render the same colours as before. A small instrumentation check could launch the display settings activity and compare the toolbar background and the text colours of the font-size label and the notes label against `ContextCompat.getColor` for the same resources. A manual comparison of screenshots taken before and after on the settings, main tracker and month views would catch any tint regression on the rounded container and the icon filters.